When a product is picked inside a home-board block, the tracking sent to the shop puts the ids in the wrong fields: the product id is not reported as the product and the block is not paired with it. Views should be reported with the correct product id and block id so the shop's attribution is right.

Today `onBoardAction(actionKey, extra)` passes its arguments to `presenter.trackBlockAction(blockId, baseValue, ...)`, so the product id lands in `blockId`. `BoardViewModel` then calls `uiBlockTracking(trackingType, baseValue, blockId)`. The repository's positional parameters are `blockId`, `boardId`, `productId`, so the product ends up in the board slot and `productId` stays empty. The fragment's comment even admits the presenter swaps the two values.

I want the names to match what actually flows through them. The presenter method will take `productId` first and `blockId` second, which matches the fragment's call order. The view model will pass them to `uiBlockTracking` by meaning, and the repository's parameters will become block, product, recommend. I prefer this over quietly swapping arguments at one call site, because the unused board slot is what invited the mix-up. Other callers of `uiBlockTracking` pass their values positionally, such as `trackProductView` with source, product and referrer. They probably change meaning under the new order and each needs a look. A test should add a board product and assert that the recorded tracking carries the product in `productId` and the block in `uiBlockId`.